MonthDataLoader depends on a mix of import packages for its suspend base class and continuation type that don't match what the rest of the app uses. It also stores the coroutine-suspended marker in a variable typed as the marker's own class. Its imports and marker handling should follow the same conventions as the other suspend lambdas, so that it builds against one shared set of types.

Today MonthDataLoader extends SuspendBase taken from the continuations package and takes its Continuation from a bare coroutines package. Other suspend classes do the same job with imports from several different packages, and they are probably all moving to suspension.SuspendBase and kotlin.coroutines.Continuation. Because of that, this file has to switch as well. If it doesn't, it will refer to a base class and a continuation type that no longer match its siblings. I am keeping the other imports, including CoroutineScope, ComposableFunction and core.Done, exactly as they are.

Both branches, case 0 and default, put SuspendState.COROUTINE_SUSPENDED into a local whose declared type is SuspendState. In the standard coroutine intrinsics the marker is handled as a plain Object, and the related files are changing their locals to Object. So I am changing these two locals to Object too, instead of leaving the specific type, which probably stops matching. The SuspendState import is not part of this change, and I still need to check that it resolves. The locals are assigned but only read as a reference, so the loading logic and the daysData return stay the same. A compile check plus one run that loads a month's days and lunar labels should be enough to verify this.